The legacy detail page, which the voice assistant opens with "show video detail", has to learn from the server whether the user may play the video before it offers playback. Today the server API manager can search videos and fetch their data, but it gives screens no way to ask for the user's play authorization, in either the plain user/video/type form or the newer form that also carries the web token and the wanted quality. Screens need both requests, made through the same task engine as every other server call.

ServerApiManager today is a set of thin wrappers. For example, the pinyin video search builds an Sccms task from its arguments, sets the listener, and returns the id that engine.addTask gives back. Nothing there asks the server for the user's right to play a video. So the detail page, which loads the video, its episodes and the user's play right, has nothing to call for that last part.

I'll add two methods in the same shape as the others, placed after the pinyin search. The first, APIGetUserAuth, takes userId, videoId and videoType plus an ISccmsApiGetUserAuthTaskListener, and builds an SccmsApiGetUserAuthTask. The second, APIGetUserAuthV2, takes a GetUserAuthV2Params object and not loose strings. That params class already fills in the user id and web token from GlobalLogic, and it now also has a quality variant that puts nns_quality on the URL. Passing the params object keeps the quality choice with the caller and avoids one overload per field. Both methods return the engine's task id, as the existing ones do, so a screen can cancel or match the answer the usual way.

The manager only builds and queues tasks. I still need to check that SccmsApiGetUserAuthTask and SccmsApiGetUserAuthV2Task exist with those constructors and listener interfaces, and that the V2 task builds its URL from the params. A Robolectric test of the detail page opened with the voice command should load data from a stub server and wait until the episode button is visible. That proves the page's episode request goes through and its answer reaches the page on the main thread.